The editor's shared UI pieces (the accent colour, and the handler that applies typed barcode text to a label) are moving out of older classes into the newer editor workbench and shared-screen code. The dispatch lambda still reaches into the old places. Point it at the consolidated definitions so the old classes can be retired. The progress bar and barcode-content editing must look and behave exactly as they do now.

Two branches of `DispatchLambda` depend on the classes being retired. The progress-bar branch clamps `(current - rangeStart) / (range.end - rangeStart)` into 0 to 1 with `Ranges.coerceIn`. It places the line at half the draw height and scales its width by that fraction, and it takes its colour from `AppColors.ACCENT`. The text branch casts `first` to `DualStyleHolder` and `second` to `EditorViewModel`, then forwards the string to `BatchEditor.updateText`. The drawing and the casts stay as they are. Only the source of the colour and the target of the text call change: the colour comes from the `accent` value in the workbench composables, and the text goes to the barcode-content setter in the shared screens class. I am not duplicating the colour or keeping a forwarding method in the old classes. That would leave two sources of truth, and the point is to have one.

The imports have to change with the call sites. Other callers of `AppColors` or `BatchEditor` still need a search before those classes can go. I also need to check that the new setter writes through the holder and view model the same way `updateText` did, including an empty string. A test should show that typing into the barcode field reaches the view model. It should also show that the progress line draws in the accent colour, empty at the range start and full at the end.